Every trips screen (favourites, ongoing, upcoming, wish list, search and others) has its own response and error listener pair with the same two class names. The duplicates are confusing to read, import and trace in logs. Each screen's pair should get a name of its own, with behaviour unchanged.

FavouriteTripsFragment builds its page URL and creates a TripsRequest with a new TripsResponseListener(this) and a new TripsErrorListener(this). Those classes take a FavouriteTripsFragment and write straight into its fields and views. MyTripsFragment, OnGoingFragment, WishListFragment, SearchTripsFragment and others each have their own classes with exactly the same simple names, each tied to its own fragment. Those names do not say which screen a listener serves, and an import or stack trace can point at the wrong one. I could merge them into one shared listener behind an interface. But each one parses into fragment-specific fields, so I am keeping the classes separate and giving each pair a distinct name. The suffix numbering is arbitrary, but it is unique.

The rename has to reach every place that names these classes. That means the class declarations and constructors, every fragment call site, and the constructors of CustomTripsRequest and TripsSearchRequest, which declare the listener types directly. TripsRequest probably takes the generic Volley listener types, so it may not need changing, but I should check. The URL building and retry policy stay as they are. A build is the main check. A test should confirm that a favourites page response still fills FavouriteTripsFragment's list and that errors still reach its error handler.